Several client test classes each build their own flight control tool gun stack, and they do it in two different ways. Tests should get the tool gun from one shared place, and the redstone wiring helper should link the proxy the way a player does, with the tool gun, rather than by calling into the block entity directly.

FlightControlToolGunJobsTest has a private toolGun() that builds the stack from FlightBlocksNeoForge.FLIGHT_CONTROL_TOOL_GUN.get(). RedstoneProxyJobsTest builds it inline the same way. NavigationScreensTest, CreativeNavigationJobsTest and a helper inside ScreenTests all look the item up through BuiltInRegistries with FlightHost.MOD_ID and "flight_control_tool_gun". That is one item reached in two ways. I'll add a single public static toolGun() to ScreenTests, built on the registry lookup the helpers already use, and replace every copy with it. In this class I'll drop the private method and import the shared one statically, so the existing toolGun() calls here still compile.

The same pass fixes ScreenTests.levers. Today it links the proxy with proxy.linkBlock. Instead it should use the tool gun on the proxy, then on the target, and assert that getLinkedOffsets contains the target's offset from the proxy. That way levers itself checks the player-facing linking path. Afterwards I'll clear out the imports that no longer have a use.